The round-trip test for the context prompt builds two separate tokenizers: one to encode and another to decode. That makes the test slower and muddies what it checks. It should prove that one tokenizer instance decodes its own encoding back to the trimmed prompt.

In contextPromptRoundTrips the test calls ModelFiles.tokenizer() once to encode the prompt from WebSearchClient.buildContextPrompt. It calls it again at the end to decode the tokens and compare them with prompt.trim(). If tokenizer() builds a fresh instance from the vocab and merges files each time, which it probably does, the test pays that loading cost twice. A round-trip check should also exercise a single instance. A fresh one could hide state bugs, or create differences the test never means to measure.

I'll store the result of ModelFiles.tokenizer() in a local val tokenizer and use it for both encode and decode. Changing ModelFiles to cache the tokenizer is another option, but it would affect other tests and callers. I'd still need to look at how it is used elsewhere, so the local fix is the smaller step. All the assertions stay the same: the leading <user> id, exactly one <assistant>, no stray "<", two "Ġthe", the "in" token, and the trimmed round trip.